Tests that share the in-process fake backend interfere with each other. Accounts created by the shared chauffeur/passenger helper can get the same phone numbers that other tests log in with explicitly, so results depend on test order. Each test's accounts should stay distinct.

The helper's login() registers a chauffeur with phone "1390000" plus a four-digit counter. openOrder() registers a passenger with "1380000" plus the same static phones counter. The counter starts at 0, so chauffeurs get numbers like 13900000000, 13900000001 and so on. PersonalCenterTest logs in with 13900000001 to 13900000003, which are exactly these numbers. When both run against the same backend, a later addAccount with a number already taken probably collides, and the test sees the wrong account or the wrong masked phone.

I'll move the helper's prefixes to 1360000 and 1350000, away from hand-picked 139 and 138 numbers. I'll also shift PersonalCenterTest to 139000001xx, including the expected "139****0101". I change both sides rather than add a reset, because the static counter lives for the whole run. EditPersonalInfoTest assumes accountRoutes.objects() holds only its own upload. It should instead find the key the picture URL ends with. The numbers stay eleven digits only while the counter is below 10000.